The sport screens and the running-sport service don't use the same summary object. The service builds its end-of-workout summary in one bean type with its own field names. The activities read a different bean and fetch track points and sensor checks from a separate tracker object. As a result, the summary the service computes is not what the screens save.

The service should publish its summary (time, steps, start time, distance, calories, per-km and per-mile paces, step rates) in the bean the screens consume. Screens also need to read its pause and stillness state.

Today publishSummary fills an app.bean.SportDetailBean with elapsedSeconds, steps, startTimeSeconds and distanceMeters. It builds the km and mile pace lists as ArrayList<Long?> by walking keys 1..size of kmPaceMap and milePaceMap. A missing key there becomes a null entry, while stepRates already skips missing keys. The activities are moving to sport.SportDetailBean and a summary callback, onSummary. They read distance from it, set latLngs and sportType on it, and call SportService2.instance for checkStepSensors, locationPoints and reset. So the service has to produce that bean, or the summary never reaches them in a usable shape.

I'll switch the import and map each value onto the consumer's field names. elapsedSeconds goes to totalTime, totalStep as a Long to totalSteps, and startTimeSeconds to timestamp. distanceMeters goes to distance, calories stays calories, and the three lists go to metricPaces, imperialPaces and stepDetails. I could add an adapter that converts the old bean into the new one. That would keep two parallel types alive, so I'll drop it and build the target bean directly.

The pace lists in the target bean probably hold non-null Longs, so I'll skip missing keys, the same way stepRates already does, instead of inserting null. The catch is that once an entry is skipped, a list index no longer equals the kilometre or mile number. I'll update the comment to say so. The loop still only covers keys 1..size, so that bound stays as it is.

The callers check sport.distance!! and result.distance!!, so distance in the new bean is nullable. publishSummary always assigns it, which keeps those assertions from firing on this path.

isPaused, stillCount and autoPaused lose their private modifier so screens or presenters can read the pause and auto-pause state. That also makes them writable from outside, so I'll check who actually needs them. The log line that serialises the summary through j6_2.c stays the same.

Other screens still implement the old callback names. I need to confirm every SportCallback implementer and every leftover lb_2.a() caller gets moved over.

A test should call publishSummary with kmPaceMap holding keys 1 and 3, and expect metricPaces to hold only the key-1 value, because the loop stops at key 2. It should also check that totalTime, totalSteps, timestamp and distance equal the service's elapsedSeconds, totalStep, startTimeSeconds and distanceMeters.